The discounted price shown while creating a product is sometimes off by a small amount, especially for large prices. Once a discount percentage is entered, the result can come out slightly too low or too high compared with the correct figure. Sellers need the displayed discounted price to match the exact arithmetic result so that the listing shows what they expect.

In both places that compute the discounted price, when the price field changes and when the discount field path recalculates, the price is parsed as a long and stored in a float. The code then computes price minus discount/100 times price and truncates to long for txtDiscountedPrice. A float has only about 24 bits of mantissa, so large rupiah-style prices lose precision just by being stored. Dividing the discount by 100 first also brings in a fraction like 0.15 that float cannot represent exactly. After truncation the result can drop by one or more units.

My fix is to hold the price in a double and compute discount * price / 100, multiplying before dividing. The discount stays a float parsed by parseFloatOrDefault and is widened in the expression. A double represents the whole long range we realistically see, and multiplying first keeps intermediate values as close to integers as possible. I keep the (long) truncation and the existing zero-discount branch. I considered BigDecimal, but it is heavier than this display needs. A test should check a large price, for example in the millions, with a discount like 15 or 33, and confirm the truncated result matches integer math. It should also check that a discount of 0 leaves the price unchanged.